The classes that write AI replies into the text field name their InputConnection `cv`, and so do the reply runners that pass it in. That name is unclear and makes the input-handling code harder to read and maintain. The field should have a descriptive name everywhere, with behaviour unchanged.

Today `ScriptReplyMain` and `ToneReplyMain` each take a nullable InputConnection in a constructor property called `cv`. `ScriptReplyMain` commits the reply content at the cursor. `ToneReplyMain` first performs the select-all context menu action and then commits, so the reply replaces the field's text. `LIMServiceScriptReply` and `LIMServiceToneReply` store the same connection under `cv` too and pass it straight into these classes. The short name says nothing about what the object is, so a reader has to look up the type. I am renaming it to `inputConnection` in all four places.

This is purely a rename. The null-safe calls stay exactly as they are, so a null connection is still a no-op. The commit position argument of 1 and the order of select-all then commit are unchanged. The arguments are passed by position, so call sites only need the variable renamed. Still, I will check whether any caller constructs `LIMServiceScriptReply` or `LIMServiceToneReply` with a named `cv =` argument, because that would stop compiling. No new test is needed. Existing behaviour tests for committing text, if there are any, should pass unchanged.